When a supplier is discontinued or a user is deleted, their document stays in the Solr search index. Searches keep returning them until the index is rebuilt, even though a full build leaves them out. Removing the object should drop its document from the index at once, and activating the supplier again should bring the document back.

Today `createIndexBuilderJob(boolean delete)` in `Supplier` and `ApplicationUser` ignores its flag and always calls `addOrUpdateDocument`. A delete therefore rewrites the stale document instead of removing it. The server class has no operation that removes a single document. I'll add one next to `addOrUpdateDocument` that mirrors its guards. It returns quietly when the definition has no index builder, when the primary key is null, or when the definition's index isn't enabled. Otherwise it calls `deleteById` on the id built by `getDocumentId(builder.getType(), key)`, then commits. A failure is logged and passed to `recordFailure`, so the recovery job sees it the same way it sees failed adds. Whether that job re-adds the document on retry, rather than removing it, still needs a look.

In both model classes, a delete will branch to the new method and return early. The test should build the supplier index and confirm the supplier has one document. After `DiscontinueSupplierAction` it should find zero, and after `ActivateSupplierAction` one again.